Building the current route between two nodes in RSMWcixSwitch fails with a NullPointerException when no usable kstat link data comes back for one direction. The route should still be built from whatever links exist, and configured-but-missing links should still be reported as degraded.

In this method I fetch proxy route links for A→B, convert them with convertToLinks against memberA, then do the same for B→A against memberB, and call routeLinks.addAll(moreLinks) before handing routeLinks to addDegradedRouteLinks. convertToLinks can probably return null when the kstat data is absent or empty. A null routeLinks then blows up on addAll. A null moreLinks blows up inside addAll. Either way we never reach addDegradedRouteLinks, which is exactly when the degraded links matter most.

I could change convertToLinks to always return a list. But it may have other callers that check for null, and that needs a look first. So I guard locally instead. If routeLinks is null it becomes a new ArrayList, so addDegradedRouteLinks still gets a mutable list. I only call addAll when moreLinks is non-null. A test should cover three cases: null from each direction separately, and null from both. In each case the route should still list the configured links as degraded.